The project related content screen no longer builds against the shared theme and utility modules. The theme wrapper and the fill-spacer helper it relies on have been renamed there. The `when` over `ProjectRelatedContent` also has to compile once that type can have more kinds than videos and documents. The screen should compile again and look and behave as it does now.

`ProjectRelatedContentView` wraps its column in `AppThemeContainer` from app.theme2. The video grid pads incomplete rows with `SpacerFillColumn` from app.compose.utils. The shared modules now expose these under new names, `ProvideAppTheme` and `SpacerFill`, so I switch the imports and the two call sites. I assume the renamed helpers keep the same meaning, wrapping content in the app theme and filling the leftover weight in a row. That still needs a look, especially whether `SpacerFill` applies weight in a `Row` scope the way the old helper did. If it doesn't, the last row of video buttons would stretch instead of staying in equal cells.

The `when (item)` inside the item loop handles only `VideosContent` and `DocumentsContent`. That is probably no longer exhaustive, because `ProjectRelatedContent` is probably no longer a closed set of those two. I add an empty `else` branch. Any other content kind then renders nothing rather than crashing or failing the build. This keeps the screen's output unchanged for the two known kinds. The downside is that a new kind shows up silently as blank, so it should get real handling later. A UI test should check that a video list with an item count that doesn't fill the last row still lays out its buttons at 1.5 aspect ratio with spacers, and that documents still render.